On the one-to-one challenge playing screen, rotating the device or otherwise having the activity recreated leaves the two tab pages broken. After recreation the pages come back without the challenge data and without their link to the activity, so they either crash or fail to show the match, such as the step totals. The screen should survive recreation and show the same match information in both tabs as before. This matters because users rotate phones all the time, and the screen should not lose its state or crash when they do.

Right now the activity builds both pages once in onCreate, an OneToOne_Play_Pager_A_View and a B view, and gives each the same ChallengeInfoVO. The FragmentStatePagerAdapter's getItem always returns those array entries. That is fine on a fresh start. After recreation, though, the fragment manager restores the old page fragments itself. Those instances have lost plain fields such as data and mBaseActivity, and the pager hands them out instead of calling getItem. They also build their views before the pager gives them out, so setting fields on the new array entries does nothing. Meanwhile mFragments points at fresh instances that are never shown.

The earliest hook that catches every fragment, restored ones included, is the activity's onAttachFragment. It runs before the page's onCreateView. There I set mBaseActivity to this for both page types. I fill data from the intent's "DATA" extra, but only when data is null, so the fresh pages keep the object they were built with. Another choice would be to put the data in fragment arguments, but that means changing both page classes and their constructors. The intent already carries the same object, so reading it in the activity keeps the fix in one place. I also override instantiateItem in the adapter so it stores whatever super returns back into mFragments[position]. Anything in the activity that talks to mFragments then reaches the fragments that are actually on screen, not orphaned ones. getItem keeps returning the array entry. The comment on mFragments needs updating to match.

The test should drive the activity through a Robolectric ActivityController, wait until tvStepsInTotal2 reads "5000", then call recreate(). It should wait again for the recreated activity to show "5000" in the same view. That pins down both that restored pages get their data and that the flow does not crash.